The dialog setup code in BuyDetailActivity, covering the payment mode dialog, the time slot dialog and the address dialog, still casts every result of findViewById to RadioButton, LinearLayout, RecyclerView or ImageView. Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense with anonymous listeners. I want those lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same, and nothing else in the dialogs' logic should change.

In the click handlers that build the three dialogs, each view lookup runs through the dialog and is explicitly cast. The payment dialog gets rd_cash, rd_paytm and rd_payU as RadioButton and ll_code, ll_paytm and ll_payu as LinearLayout. The time slot dialog gets rv_timeslot as RecyclerView and iv_cross as ImageView, and the rv_timeslot line also has a stray space after the dot. The address dialog gets rv_address as RecyclerView. Dialog.findViewById is probably the generic form declared as returning T extends View, which the project's compile SDK level would provide. If so, the compiler infers the type from the assignment target and every cast here is redundant, which is what the warnings are about.

The fix is to drop the casts and let inference do the work. I considered switching to view binding, since the code is clearly moving toward less boilerplate. But that needs build configuration changes and touches how the dialogs inflate their layouts, which is far more than this cleanup warrants. Keeping findViewById and only removing the casts keeps the change mechanical and behaviour-identical. I'll also tidy the odd "dialog_time. findViewById" spacing while I'm on that line.

Two edge cases matter. Inference only works because each result lands in a typed declaration or in a typed field. rv_timeslot and rv_address are fields assigned here, not locals, so I should confirm they are declared as RecyclerView so the inferred type matches. If some layout id actually maps to a different widget class, the old explicit cast and the new implicit one both throw ClassCastException at runtime in the same place, so nothing is lost. Other findViewById calls elsewhere in this activity may still carry casts. Those are worth a look for consistency, but I'm limiting this pass to the dialog code.

A dedicated test isn't really warranted, because the compiled behaviour is the same. What I would check is that the module still compiles against an SDK where findViewById is generic. I'd also open each dialog once: the payment dialog's three rows should still respond to clicks, the time slot dialog should still show its RecyclerView and cross icon, and the address dialog should still populate through ShowAddressId. Any mismatch between a view's layout type and its declared type would surface right there.